The runnable that reports "network not activated" for the card accounts screen still reaches its activity through the old outer-class reference. The enclosing card task now names that reference `activity`. This runnable should go through that reference so it keeps compiling and keeps showing the same GPRS alert.

Right now `run()` goes through `this$1.this$0`. It closes `customWaitingDialog` if that dialog is showing. Then it calls `OpenAlertCardAccountsView` with `Platform.GPRS` and the `netWorkNotActivated` string. Across the card and account screens, the outer task's activity reference is being renamed from `this$0` to `activity`. Sibling runnables such as `CardAct$8$14` and `CardAct$8$1$1` are moving to `this$1.activity` the same way. That makes the old path in this class a stale reference.

I only re-point the access path. Dismiss-if-showing, then the alert, stays in the same order with the same platform and message. I keep the existing comment. I leave the rest of the class as it is.

Other runnables under the same outer task probably still use `this$0` and need a look. A test should check two things when this runs on the UI thread: a showing waiting dialog gets dismissed, and `OpenAlertCardAccountsView` is called once with GPRS and the not-activated text.